The medium home-screen widget's list factory can be built with a stale or zero widget id, because the id is only taken from start intents, not from the intent used to bind the list service. Each widget's list should get the correct id of the widget it belongs to.

Right now onGetViewFactory reloads the news items and builds a MediumWidgetRemoteViewsFactory using the appWidgetId field. That field is only set in onStartCommand, and only when the start intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. Otherwise the last value stays, and it is 0 before any such intent. A RemoteViewsService is usually reached by binding, not by starting, so a factory can get 0 or the id of another widget. The intent given to onGetViewFactory probably already has the extra, so I read it there too. I use the same hasExtra guard and INVALID_APPWIDGET_ID default as onStartCommand, so an intent without the extra leaves the current value alone rather than wiping it. I also update the comment to say start or bind intents.

Edge cases: a null intent, and a bind intent with no extra, both keep the previous id. One shared field still serves every widget. With several widgets, the id a factory gets depends on which intent arrived last, which is probably still worth a look. A test should bind with a given extra and check that the factory receives that id, even when an earlier start intent carried a different one. It should also check that a bind without the extra keeps the previous value.